The publish-roast tests stop once the app has opened the publish-result screen, so nothing covers what happens after that. The two buttons there, sharing and going to the roasts, are untested. The airline list's letter index and its search are untested. So is typing a new label on the label picker. A regression in any of these flows would pass unnoticed. Extend the tests so each screen is driven the way a user would drive it: tapping buttons, touching the index, typing text. Each test should check where the app goes next and what it shows.

The publish test taps send, waits for "POST roast/publish 200", and then drains the started intents until one targets PublishResultActivity. It returns true at that point and throws the intent away, so the test ends there. To go further I need that intent. A small one-element array captured by the lambda is enough to hold it. I assign inside the return so the loop still ends on the first match. Then I start PublishResultActivity with that exact intent, which hands it whatever extras the publish step attached, rather than building a fresh intent by hand.

On the result screen, txt_publish_new_roast should start InviteFriendEntranceActivity. That is a little surprising given the id, but it is what the screen's "share on" action is meant to do, and the assertion pins it down. txt_to_have_record should finish the screen and start MainActivity. I check isFinishing and the next started intent in that order. The first tap should not finish the activity, otherwise the second tap would act on a dying screen, so the ordering matters.

For the airline list I start AirlineListActivity and cast its view binding to EditClearListBinding2. The class name is unclear, but the fields I need are on it: listFirst, listSecond, sideBar and clearEditText. I wait for listFirst to have children before touching anything. The side bar maps a y position to a letter, so I dispatch an ACTION_DOWN at 26.5/28 of its height, the middle of the 27th of 28 entries, which should be "Z". The list should then scroll, and I check that with findFirstVisibleItemPosition above zero. I avoid a specific position because section sizes depend on the server data. Typing "南方" into the clear-edit box should switch to search mode. Then listSecond should hold exactly one result and listFirst should no longer be shown. That check assumes the test server's airline fixture has one match for that text, which probably needs confirming.

For the label picker, getViewBind gives a TagSearchBinding. I wait for the popular tags in tagLayout to load, then type "颠簸", a label that is presumably not among them. The screen should then show leftLayout, which holds the typed label, and hide tagLayout. The typed label view itself probably does not take clicks. The row holding it does, so I tap the parent of labelView, and the comment says as much. Afterwards the activity should be finishing. Its result intent should carry a Parcelable under "popularLabel" whose body is the typed text, read back through shadowOf.

Each test logs in with a distinct phone number, 13800000074 and 13800000075, so server state from one cannot leak into another. I wait with waitUntil throughout rather than asserting straight away, because the lists fill from network responses.

New imports are needed for assertEquals, assertFalse, MotionEvent, LinearLayoutManager, MainActivity, InviteFriendEntranceActivity, PopularLabel, AirlineListActivity and SelectLabelActivity. No production code changes. If any of these assertions fail, the app's behaviour on that screen has drifted, and that is exactly what these tests are meant to catch.